Error dialogs in the wizard pages, such as the Enterprise Vault VSS restore finish page, pass a bare 0 as the message type to VOptionPane.showMessageDialog. That makes the intent unclear to readers. The call should plainly say it shows an error message, and the dialog should look the same as it does today.

In performOperation, the catch block prints the stack trace, logs through Bug.log, and then calls VOptionPane.showMessageDialog with e.toString(), the PRODUCT_NAME title, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The literal just hides that, and it would be easy to misread as a plain or information message, or to get wrong when copied. Other wizard pages use the same pattern: the restore summary pages, the scheduler pages and the storage migration pages. I am fixing them all the same way.

My fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I am not adding a local constant, because the Swing constant is the standard name and every page can use it. The value is the same, so the icon and text should not change. A test, if any, would only check that the exception path still opens an error-type dialog with the exception text.